On the "my" tab, when the banner/info request gets an HTTP reply whose body is not an ok status, the page acts as if it succeeded. The loading indicator should stop, and the user should see the usual "网络链接失败" message, as on any other network failure.

In MyActivity the request thread reads the response body, passes it to ctxJson, and always sends NET_WORK_OK whenever the connection branch succeeds. ctxJson returns null for a reply whose status is not ok. The handler therefore probably goes down the success path holding a null sibuEntity, so the loading view never hides and no error is reported. The simplest fix is to pick the message from the parse result: send NET_WORK_OK only when sibuEntity is non-null, and NET_WORK_ERR otherwise. This reuses the existing error handling in the handler rather than adding a new message type or null checks scattered through the success branch. The else branch already sends NET_WORK_ERR, so both failure routes end up on one path.

The test seeds an empty reply through Content.seed. It opens tab 3 and waits until the loading container (the parent of loading_01 inside about_progressBar) is GONE. Then it asserts that the latest toast reads "网络链接失败". This pins down that the error path both hides the loading view and shows the message.